The R integration test starts Rscript as a child process and waits on it with no limit. If the script stalls, the test run hangs forever and never reports a failure. It should give up after a bounded time, kill the process, and fail with the captured log.

Right now RTest builds a ProcessBuilder for "Rscript -e expr" and sends stderr and stdout into R.log. It then calls start().waitFor() with no argument. That call blocks until Rscript exits on its own, so a stuck R session, or a script that never finishes, freezes the whole build. The assertion that prints the log contents is never reached, so there is nothing to diagnose. CommandLineTest has the same problem, because after an exception the child JVM keeps worker threads alive and does not exit.

I'm applying the same pattern to both tests. I call waitFor(5, TimeUnit.MINUTES), and if it returns false I call destroyForcibly(). Then I call plain waitFor() to get the exit code. destroyForcibly() is asynchronous, so that second wait is needed before reading exitValue. A killed process returns a non-zero code, so the existing assertEquals fails and shows R.log. I need to import TimeUnit. Five minutes should leave room for a slow but healthy R run. The test should still pass when the script exits normally with 0. It should fail promptly, not hang, when Rscript does not exit.